In the element sheet, variant values typed with a decimal comma are not accepted. This affects the free field of a decimal list, numeric variants and dimension variants. Users on comma-decimal keyboards write "2,5" or "120,5", and today saving probably fails or the value is lost. Saving should accept the comma. Each value should be stored in the form that variant type already uses: a comma for decimal lists, a dot for numbers and dimensions.

When the sheet is confirmed, Prj reads each variant back from its view. For an LSD free field it calls Float.parseFloat directly on the typed text. For N and ND it first passes the text through Global.String_to_StringNumber. Since Float.parseFloat only accepts a dot, "3,5" does not parse. String_to_StringNumber probably leaves the comma in place. The simplest fix that keeps the stored formats unchanged is to normalise the text just before parsing. I will run it through String_to_StringNumber, including for LSD, and then replace "," with ".". I prefer this over locale-aware parsing because the stored strings must not change. LSD still rewrites the parsed float with a decimal comma, and N and ND still store String.valueOf of the float, which has a dot. ND still goes through um_umatt_to_mm.

The test in ElementiTest should set all three kinds in one sheet: SPESSORE through its VARIANTE_LSE field, and RIPIANI and ZOCCOLO through their VARIANTE fields. It then checks that e.Varianti contains ";SPESSORE=2,5;", ";RIPIANI=3.5;" and ";ZOCCOLO=120.5;". This pins both the acceptance of the comma and the output format of each type. Global.moduloPRO must already be true, because variants are read back only in PRO. The ZOCCOLO expectation assumes the current unit converts 120.5 unchanged, which I should confirm.